The Android activity code has needless noise. There is a redundant cast to FestivalModel where getParcelable already infers the type, and a duplicate final alias of the message TextView used only inside the Firebase listener. Both the category list screen and the organizer festival details screen should read cleanly with no change in behavior.

In ListCategoryActivity, onCreate reads festivalModel from the intent extras with an explicit (FestivalModel) cast. The generic getParcelable infers the target type from the assignment, so the cast adds nothing. The same cast appears in ViewOrganizerFilmFestivalActivity, so I'll drop it in both places. The activity also copies the local TextView text into final TextView finalText just so the anonymous ValueEventListener can capture it. But text is assigned once and never reassigned, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, and I can point the setText calls inside onDataChange at text and remove the alias.

Behavior should not change. The listener still clears the message when categoryFilters is non-empty. Otherwise it shows "Create category!" and launches CreateCategoryFormActivity with the same festivalModel. If someone later reassigns text, the capture will stop compiling, which is the right signal. A missing "festivalModel" extra still throws as before. A quick check is that both screens open with a passed festival and that the empty-category redirect still happens.